On the Find tab, the "课程表" (timetable) and "我的笔记" (my notes) rows are built but never show up, so users cannot reach those screens from Find. Both rows should be visible and tappable, like the other rows on the tab.

In FindFrag2.initializeView each row is built with a ZnzRowDescription.Builder. The rows share the arrow, the 65 dp height and the title color. The "课程表" and "我的笔记" rows also call withEnableHide(true), which probably makes the row widget hide them. That explains why they are missing from the tab even though their icons and target screens are set. The fix I'm choosing is to drop the hide flag from both builders rather than trying to override visibility later in the view. That way the rows follow the same path as the others. I'm also updating the method's doc comment, since the hide flag no longer differs between rows. The "我的笔记" row keeps its long-line flag.

For tests, the shared helper openFromFind in FindBase should assert that the row text is actually shown before tapping its parent. Otherwise a tap on a hidden view could still succeed and mask the bug. Each Find-tab screen test then checks that its row is visible.